When every plan is deleted from a device, or the device reports no plans, the plan list screen keeps showing the old plans. It should clear them and show the empty-page state, so users do not see plans that no longer exist.

Right now the runOnUiThread callback in PlanListActivity that receives plans returns early on null and also on an empty list. So planList is never cleared and viewToggle never runs when the device has nothing. The presenters also guard the call with a size check, so an empty result probably never reaches the view at all. I'll keep the null guard, since null still means "nothing usable came back." I'll drop the empty check so an empty list clears planList and viewToggle can switch to the empty page. The presenters need to pass empty lists through too, or this fix does nothing.

A second path, after a local removal, only calls adapter.notifyDataSetChanged. Deleting the last plan there leaves the list view visible with no rows. I'll call viewToggle right after the notify. A test should check that an empty query result and deleting the final plan both show the empty-page state.